Building a field mapping where one side is missing, such as a null source field paired with a real target attribute, currently throws a NullPointerException. Such a mapping should construct cleanly and report itself as empty. That way, incomplete pairs can be represented and checked rather than crashing.

The YxFieldRef constructor passes both fields to the Pair superclass. It then unconditionally calls left.getType().collectionType, and calls right.getType().collectionType only when the left side is a collection, to decide whether to create an element-level YxClassRef from the sub types. When the left side is null, or the right side is null alongside a collection-typed left side, that dereference fails before the object exists, so nobody can ever ask it isEmpty(). I want to guard the collection check with !isEmpty(). A missing side then skips subTypeRef creation and leaves it null, which is the same state as a non-collection pair. I reuse the class's existing emptiness notion rather than adding separate null checks on left and right, so the guard stays consistent with whatever isEmpty() already means. That method probably treats a missing side as empty, but it needs a look to confirm. I'll also update the Javadoc to say both sides must be present.

Elsewhere, YxClassRef.flip should tolerate a null fieldRef list so that a mapping with no pairs flips to an empty one. A test should pin down that new YxFieldRef(null, order.getAttr("id")) constructs without throwing and that isEmpty() returns true.